The weight monitoring report only lists vital-signs readings that carry a weight. When a carer records the mid-upper-arm circumference (MUAC) instead of a weight, picking a BMI category from the list, that reading disappears from the report. Reviewers lose sight of that check. I want such readings listed among the weights in date order, showing the MUAC value and the chosen BMI category where the BMI would normally appear. Existing weights, their BMIs and the percentage changes between them must stay exactly as they are today.

The report today builds one row per weight reading in the chosen period. A row holds the weight in kilograms, the change from the first weight, the BMI and the BMI's percentage change. The test records two weights through Vital Signs+ and one through a MUST assessment, so it expects at least three rows for the week and exactly four once the start date moves back thirty days. A Vital Signs+ record saved with the MUAC option has no weight. The report probably filters on a weight being present, so the MUAC record never becomes a row.

The fix lives in the report's query and row building. A MUAC reading should become a row with its weight taken as zero. Its BMI cell shows the category text, here "Underweight ≤ 18.5", and the MUAC shows with two decimals, "23.00". The simpler option the code suggests is to fold the MUAC reading into the weight series as if it were a weight. I reject that. The reading would then act as a baseline or neighbour for the percentage changes, and a zero weight would break them. So the MUAC row gets a fixed "0.0" change and stays out of the weight comparisons. The assertions on the other rows pin this down. The 80.0 reading keeps 27.0 and 0.0, 78.5 keeps -1.9 and 79.0 keeps -1.1. Over thirty days, 80.0 still shows -3.9 against the 83.0 reading.

The category list has to exist before the form can offer it. The categories probably come from a master lookup that the app queues as a job at start-up. The test therefore needs to run the queued job services after logging in, before it opens the form. It then checks that the spinner's second item reads "Underweight ≤ 18.5", selects it and saves. Without that step the spinner would be empty and the test would fail for an unrelated reason.

Several edge cases need watching. The new row must still fit on one line and be wholly on screen, because the loop over every row checks that. The MUAC text and the category label are longer than a BMI number, so the row layout may need a look. The chart is built from the same readings, so the MUAC reading gives a point at zero on the weight axis. I record that in the sorted list of plotted values as 0, 78.5, 79.0 and 80.0, so any later change to how the chart treats MUAC-only readings shows up in the test. Whether a zero point belongs on a weight chart at all still needs a look.

The counts shift by one. The week now needs four readings, and the thirty-day view needs exactly five, including the 83.0 reading from twenty days ago. The wait messages should say "readings" instead of "weights", because not every row is a weight any more.

The test has to pin several things. The MUAC reading appears with "0.0" in its weight column. Its BMI cells are the category and "0.0". The MUAC value is visible as "23.00". None of the existing weight figures or changes move, over the week or over thirty days. The test reaches the form through the Vital Signs+ menu, sets a temperature, selects the MUAC radio, enters 23.0 and picks the category. That is the same path a carer takes.